Three small utilities misbehave at their edges. Inserting into SmallIntegerArray or ShortArray at the position just past the last element should append, as it does for a normal list, but it probably does not today. A one-shot task given to SynchronizedTimer.invokeAfter must run exactly once even if it throws. It must not come back again. TempFolderUtil.extractResource should write the resource inside the folder that java.io.tmpdir names at call time, complete and byte for byte. These bugs corrupt data, repeat side effects or lose files, and each needs a regression test.

The existing tests in this class cover FastVector, FindSmallerOrEqual and Geometry, but nothing here covers the primitive lists, the timer or the temp folder helper. My suspicion is that each one has an edge bug. The index check in the primitive lists' add(index, value) probably treats index == size as out of range. The timer probably does not mark a one-shot task as finished when it throws. The extraction path is probably joined without a separator, or with a cached temp directory. I still need to read each implementation to confirm the cause before touching it.

For the lists, the fix belongs in the bounds check. Callers should not special-case appending. SmallIntegerArray should then build [7, 8, 9] from inserts at 0, 1 and 1. ShortArray should accept an insert at 0 when it is empty. For the timer, I will clear or cancel the one-shot entry before running its body, or in a finally block. Wrapping callers in try/catch would not help, because the problem is the scheduling state, not the exception. For extraction, the target folder must come from java.io.tmpdir each time the method is called. The returned name must resolve against that folder, and the whole stream must be copied.

There are edge cases. The timer task probably runs through the event queue, so a test has to wait on the timer and then drain the queue with invokeAndWait. Only then is the run count stable. Changing java.io.tmpdir inside a test must be undone in a finally block, so that other tests keep their setting. Short reads from the resource stream must not truncate the file.

The tests should pin down four things. The first is the ordered toString of both lists after the end inserts. The second is a run count of exactly one for a throwing task created with short intervals, checked after a pause and a queue drain. The third is that the extracted file exists inside a fresh temp folder. The last is that its length equals the length of the bundled icon's bytes. The changes elsewhere are separate fixes with their own tests.